Presenters that register with EventBus get every MessageEvent twice: once through their plain event hook and once through their sticky hook. A plain post ends up in receiveStickyEvent, and a sticky post ends up in receiveEvent, so subclasses react twice or take the wrong path. Each event should reach exactly one hook: receiveEvent for ordinary posts and receiveStickyEvent only for events posted sticky, including those posted before registration.

Right now onEventBusCome and onStickyEventBusCome both subscribe to MessageEvent on the main thread. The sticky flag on the second subscription only adds replay of the last sticky event at register time. It does not filter live posts. So EventBus calls both methods for every post, and the only guard is a null check. The fix is to make each handler decide whether the event it got was posted sticky. I do that by comparing it by identity with EventBus.getDefault().getStickyEvent(event.getClass()). If it is the same instance, the event goes only to receiveStickyEvent. Otherwise it goes only to receiveEvent. This keeps both subscriptions and the subclass hooks unchanged, with no extra flag on MessageEvent. One edge case: the check reads the sticky store when the main-thread handler runs. If the same instance is posted plain after being posted sticky, or the sticky slot is replaced before delivery, the routing can go wrong.

The same duplicated pair probably exists in the multi-presenter base and in the simple-MVP BasePresenter, so all three need the same guard and the EventBus import. A Robolectric test with an activity and its presenters should post plain and sticky events, both before and after registration. It should check that each hook hears each event exactly once. Tests should clear sticky events between cases.